Several classes have moved packages: CollectionUtils, ResourceProvider, and the wishlist response type. The leaf state reducer still imports the old locations and writes the last-page result to a view model field under an outdated name. Update it so it builds against the reorganized packages and view model.

The reducer imports CollectionUtils from collections and ResourceProvider from providers. Both now live in app.ui.components and resources, and the wishlist collector moves to the new ResourceProvider package the same way. It also imports SessionStore, which this reducer no longer needs, so I drop that import. The view model field that stores the computed last page now has a different name, so the assignment has to target pageCount and not lastPage. I still need to confirm the field's type matches whatever lastPage holds, since it can be null.

I keep the logic as it is. The null-versus-TRUE check on recentlyViewedAvailable stays, and so does how lastPage is derived. This is a rename and relocation, not a behaviour change. I should look for any remaining readers of the old lastPage field and update them. A test should pin down that pageCount receives the same value, including null, that lastPage used to get.